When a user opens the privacy policy from the login page and follows a link inside it, pressing Back should return to the previous page in that view rather than leaving the policy. This behaviour needs a regression test so that a later change cannot quietly break it or make one Back press go back more than once.

On the login page, `privacyTextView` holds clickable spans. Tapping the last one opens a `WebViewDlg` fragment tagged "Privacy_Policy". Whether that dialog already sends Back to its `webView` when history exists, and which key action it handles, still needs a look. The test should pin the behaviour down either way. I start the activity, fire the last `ClickableSpan` directly, and idle the main looper so the fragment transaction commits. Then I look the dialog up by its tag and use the Robolectric shadow to mark the web view as able to go back. That stands in for the user having followed a link.

A real Back press arrives as an ACTION_DOWN followed by an ACTION_UP, so I dispatch both to the dialog's window. Sending only one would miss the double-handling case. The assertion pins `getGoBackInvocations()` to exactly 1, which rules out acting on both halves of the key press. The case where the view has no history, and Back should close the dialog, is a separate behaviour that I leave out of this test.